The application's dependency graph exposes its services under unclear names such as AppComponent2, providerK and providerF. Tests have to guess which provider yields which service. The graph type and its providers should carry names that say what they provide, so tests read plainly.

Today this Takeover test reaches the ConfigManager by casting app.generatedComponent() to AppComponent2 and calling providerK.get(). The name providerK says nothing about what it returns. Only the cast to ConfigManager tells the reader. The same goes for the other opaque providers like providerF, providerH and lazyProvider. The graph type and its provider properties are being renamed to AppGraph, configManagerProvider, revenueCatManagerProvider and so on. Every caller has to follow, or the tests stop compiling. I'm keeping the casts and the .get() calls as they are, so only names change and behaviour does not.

Besides this file, the ConfigManager, Welcome, VideoEditorTranscription, AppGraph and Paywall tests all use the old names and need the same update. Other code that refers to AppComponent2 probably needs a look too. AppGraphTest already maps each provider to its expected type and checks that each service is built once. That test is what pins down that every renamed provider still returns the right, single instance.